The save-address retry handlers in AddressViewModel2 take parameters named `it` and `it1`, which look like lambda-style placeholders. In the success handler it is hard to tell which of the two `DataWrapper<ReserveDeliverySlotResponse>` arguments is checked for data and supplies the error entity. The error handler has the same vague naming. Give these parameters descriptive names so the retry logic reads clearly, with no change in behaviour.

`onSaveAddressRetrySuccess` receives two `DataWrapper<ReserveDeliverySlotResponse>` values, named `it` and `it1`. The body reads only `it`. If `it.data` is non-null, it posts `DataState.Success` to `defaultAddressLiveData`. Otherwise it decides from `retries`: it either calls `saveAddress` again with `retries - 1`, or it posts `DataState.Failure` with `it.errorEntity`. `onSaveAddressRetryError` also ends with an `it` wrapper. Inside a named function, `it` reads as a lambda's implicit parameter, and `it1` gives no hint of its role. Beside a long list of string arguments, this makes it easy to misread which wrapper is being inspected.

I will rename them by role. The inspected wrapper becomes `wrapper`, the second one becomes `response`, and the error handler's becomes `error`. I will then update the references to `.data` and `.errorEntity` in the success path. I am keeping the parameter order and types exactly as they are. Dropping the second wrapper, or collapsing the long argument list into a small holder, is tempting. Both would mean touching every call site and would mix a refactor into a readability fix. The body appears not to read the second wrapper, and I will confirm that before deciding anything about it. Since these functions are private, positional callers in this file are unaffected. I still need to check that no caller passes these arguments by name as `it` or `it1`, because a renamed parameter would break such a call.

Behaviour must stay the same, and tests should pin it down. A non-null payload posts Success. A null payload with retries left calls `saveAddress` again with one fewer retry and a null final argument. A null payload with no retries left posts Failure carrying the first wrapper's error entity, not the second's.